The test helper that lists a screen's visible texts includes every shown text view, even one the window doesn't display, like text in a collapsed bottom sheet or a row scrolled off screen. Tests checking what a user actually sees can pass wrongly. Tests need a way to ask only for text inside the window, while existing callers keep their current results.

Right now `texts(activity)` walks the decor view recursively and skips anything for which `isShown()` is false. It adds the trimmed text of every `TextView` that has non-blank text. `isShown()` only looks at visibility flags up the parent chain. A view can pass that check and still lie fully outside the window, in a collapsed sheet or scrolled past in a `NestedScrollView`. Geometry is the missing test, and `getGlobalVisibleRect(new Rect())` supplies it: it returns false when none of the view is visible on screen.

I'll add an overload that takes a boolean `onScreen` and keep the one-argument form delegating with false, so every current caller behaves exactly as before. The flag gets threaded through `collect`. I only apply the rectangle check to the text view itself, not to whole groups while recursing. A group can be partly visible while some of its children are not, so checking at the leaf is the accurate place. Partly clipped text views still count because their visible rect is non-empty. A test should set up a collapsed sheet and confirm that its text shows up only when `onScreen` is false.